The Gson response parsing in CompayProcessSubActivity casts the result of gson.fromJson to ResultData, which is redundant. The first cast is also raw, so the compiler produces unchecked warnings and the declared generic type is lost. The parsing code should read cleanly and compile without these warnings, and behaviour must stay the same.

Both response handlers build a Type from a TypeToken and call gson.fromJson(result, type). The first handler wants ResultData<CompayInformationData>, and the second wants a raw ResultData. In both places the result is cast to raw ResultData. fromJson(String, Type) is generic in its return type, so the variable's declared type already fixes the target and the cast adds nothing. In the first handler the raw cast is then assigned to a parameterized variable, which turns into an unchecked conversion warning and hides that the types already line up. I will drop the casts and let inference do the work. The same change goes into the equivalent call in JionCustomActivity so the pattern stays consistent.

Runtime behaviour does not change. Generic casts are erased anyway, and the fields read afterwards, isSuccess and getMessage, behave exactly as before. A malformed or null response fails the same way it does now. Nothing new needs testing. The project only has to compile cleanly, and the existing success and failure paths should still show the server message.